The offline screen's button listeners have generic or misleading names. The punch button uses `EncryptShareClickListener`, the history and help buttons use primary/secondary "panel" listeners, and the history delete button uses `ConfirmSubmitClickListener`. None of these names says which screen or which action they belong to, so the wiring is hard to follow. Rename them so each listener's name says what it does on the offline screen, with no change in behaviour.

In OfflineActivity's setup, the punch, history and help buttons, and the history page's delete and back buttons, are wired to listeners with vague names. `EncryptShareClickListener` handles punching. `ShowPrimaryPanelClickListener` and `ShowSecondaryPanelClickListener` open history and help. `ConfirmSubmitClickListener` asks before deleting history, and `ShowListPanelClickListener` goes back. A reader can't tell which button does what without opening each class. I'll give them names tied to the offline screen and the action: `OfflineClockInButtonListener`, `OfflineHistoryShowListener`, `OfflineInfoShowListener`, `OfflineDeleteHistoryClickListener` and `OfflineHistoryBackListener`. This follows the per-screen naming that HistoryActivity and ClockInActivity are moving to in the same pass. I'm renaming rather than folding these into anonymous classes or a single switch, because the separate small classes hold references that other classes rely on.

The renames ripple outward. `OfflineEncryptPageClient` keeps a typed reference to the punch listener, and the delete-confirm dialog listener holds its parent click listener, so both need their field and constructor types updated. I'll also rename that dialog listener to `OfflineDeleteHistoryConfirmListener` for consistency. Bodies stay untouched, except that the delete click listener now constructs the renamed confirm listener. The test is that the project compiles, and that each button still triggers the same action as before: punch, open history, open info, confirm-then-delete, and back.